ListenerDispatcher's invoke handles more than media-metadata delivery. It also forwards playback parameters (type 3) and refreshes metadata from an ExoPlayerImpl component listener (type 5). For every other type it falls back to running a PlayerController command. That fallback hides mistakes and ties the dispatcher to player-control code it should not need. The dispatcher should only forward media metadata to Player.Listener instances.

Right now invoke switches on type. Type 3 casts target to PlaybackState and calls onPlaybackParametersChanged. Type 4 casts it to MediaMetadata and calls onMediaMetadataChanged. Type 5 casts it to ExoPlayerImpl.ComponentListener and reads mediaMetadata off its outer player. Everything else falls into a catch-all that treats target as a PlayerController.Command and listener as a PlayerController, then calls execute. Because of that catch-all, a wrong type code silently runs a command or throws a ClassCastException somewhere unrelated. It also forces imports of PlayerController, PlaybackState and ExoPlayerImpl.

I'm cutting invoke down to the type 4 branch and dropping those three imports. I'm not replacing the fallback with an error branch, because after this no type other than 4 should reach the dispatcher. An unknown type will simply do nothing. The other holders (OOOO's invoke, ListenerSwitch) are losing their PlaybackState and PlayerController branches in the same cleanup, so these paths are going away across the board. Call sites that still build a ListenerDispatcher with 3, 5 or other values need a look. They probably need to be gone or rerouted, since they would now quietly deliver nothing. The KDoc loses its mention of the fallback. A test should check that type 4 calls onMediaMetadataChanged with the exact MediaMetadata target, and that other types no longer touch the listener.